In the base activity and base fragment, the local variable that holds the result of getGlass3DeviceList() is named Glass3DeviceList. That is an upper-case identifier that reads like a type, which goes against normal Java naming for locals. It appears in several near-identical blocks: the connection check, the lazy device getter, and the lookup done before initializeData. It makes the code harder to scan and invites confusion with class names. The locals should follow ordinary lower-camel-case naming, and behaviour should stay exactly as it is.

Right now each of these blocks declares a List<IGlass3Device> named Glass3DeviceList. It fills the list from SelvoVelGlass3SDK.getInstance().getGlass3DeviceList() and checks for non-null with size() greater than zero. Depending on the block, it then returns true or assigns the first element to mIGlass3Device. In the activity, two GlassException handlers print a stack trace and the third, in the pre-initializeData lookup, swallows the exception silently. The only problem is the name. A capitalised local looks like a class reference, especially next to the SDK's own type names, and it breaks ordinary Java naming.

I'll rename it to deviceList everywhere it occurs: the three blocks in the activity, plus the getter and isGlassConnected in the fragment, since they share the same copy-pasted shape. deviceList is short and says what the variable holds. The names are method-local, so nothing outside these methods can refer to them. One alternative is to pull the repeated fetch-and-take-first logic into a shared helper, and that is probably worth doing later. I'm keeping this to a pure rename so it stays easy to review and can't change behaviour. The odd spacing around the assignments and the empty catch block remain as they are. I'll tidy those in a separate pass if at all.

There are no edge cases to handle, because the null checks, the size() > 0 conditions and the exception handling are all untouched. A test doesn't need new assertions. The existing behaviour of isGlassConnected and the device getter is what I'd want to keep pinned: false or null when the list is empty or the call throws, and the first device otherwise. A compile plus those checks should be enough.